The order module's binding classes and screens look up binding variable ids through several different BindingVariables classes spread across packages. The ids should come from one shared source so that setVariable, change callbacks and the constructors of the screens all agree on the same ids.

OrderSureActivityBindingImpl currently imports BindingVariables from app.binding.variables. It compares BindingVariables.viewModel in setVariable and BindingVariables._all in onTitlebarChange. Apart from OrderSuccessActivityBindingImpl, which imports the same app.binding.variables class, the rest of the module uses other copies: app.databinding.generated, app.core.binding, app.common.binding and shared.core.binding. If those classes assign different numbers, a host such as SureOrderActivity may pass a viewModel id to its base class that the binding impl does not recognise. setVariable would then fall through to the else branch and the view model would never be bound. I plan to point every one of them at com.galmeto.commonbase.BR, since the TitlebarLayoutBinding from commonres must use the same _all id for onTitlebarChange to mark the binding dirty.

Only the import and the id references change here. The cast to OrderSureViewModel and the dirty-flag logic stay as they are. The activities, fragments and other binding impls have to move in the same step. A test should pin down that setVariable with BR.viewModel returns true and sets the view model, and that onTitlebarChange with BR._all returns true.